The component-creation section of the form's run method in the `hakkinda` class is hard to read. It walks `componentsToCreate`, the global variable list and the after-creation promises in five consecutive loops, but the loop variables have numbered names like list, list2 through list5 and pair2 through pair6. A few loops also fetch list elements and throw the result away. Anyone reviewing the ordering of component creation, globals, form properties, property thunks and Initialize has to decode this first. The section should be readable with no change at all in behaviour or ordering.

The block runs five loops in sequence. The first walks `componentsToCreate`, creates each component and adds it to the form environment. The second walks the reversed `globalVarsToCreate`, calls each value thunk and stores the result. The third forces the reversed `formDoAfterCreation` promises. The fourth walks `componentsToCreate` again and runs each non-FALSE property thunk. The fifth walks it once more and calls `callInitialize` on each component, fetched with `SlotGet.field`. The comments already explain the order. The code does not help, because the cursors are named list through list5 and the pairs pair2 through pair6. Nothing in those names says which list is being walked or why.

There are also three calls whose results are dropped. The first loop calls `lists.cadddr.apply1(componentInfo)` and never uses the result. The fourth calls `lists.caddr.apply1(componentInfo)` and ignores the name. The fifth calls `cadddr` again for nothing. All three only read a list element and write nothing, so dropping them should not change behaviour. One caveat applies: on a badly formed entry they could throw. But the first loop already calls `caddr` and `cadr` on the same entry, so a short entry would fail there anyway. I am fairly confident these are just noise.

I'll rename each cursor after its purpose: toCreate, globals, promises, toSetUp and toInitialize. Each pair variable only lives inside its own while-loop body, so I can name all of them `pair` without a clash. Java allows the same local name in sibling blocks. A bigger option would be to pull each loop into a helper method, or to turn them into for-loops over the Pair chain. I'll skip that for now. Helpers would pull the sequence away from the comments that explain it. I'd also have to check the enclosing try, which catches `YailRuntimeError` and must still catch errors raised from what would become a helper. Renaming alone keeps the structure the same and the review easy.

For edge cases, I must not rename `componentInfo`, `componentName`, `initThunk`, `varVal` and the others. They are already clear, and several are redeclared per loop. I also need to check that nothing outside these loops refers to the old list or pair names. They are local to this method, so nothing else should need to change. `pair` must not shadow a local declared earlier in the method. That needs a look above line 1056, where the `NULL_VALUE_SYMBOL` registration and whatever precedes it sit.

The ordering stays exactly the same. Components are created, then globals are evaluated in queue order, then form promises are forced, then property thunks run, then Initialize is called. The FALSE check on `initThunk` is also kept as is, for components queued without a property thunk.

A test should pin down the order across a form with two or more components. Globals should be evaluated before any property thunk. Form-level properties from the after-creation promises should be applied before component properties. Every component should have its properties set before any Initialize handler runs. A component queued with FALSE as its thunk should be created and initialized without error. Running this against both versions and getting the same event trace would confirm the rename is purely cosmetic.